HorizontaSlideColorPicker can only report colours to a text-editor screen. Each time it reports a colour, it assumes its listener wraps a TextEditorFragment, and any other listener crashes with a cast error. The picker should notify whatever listener it is given of the picked colour: on touch, on resize and when the listener is set. That lets other screens reuse the picker.

Today the picker stores a listener, but in all three places it reports a colour it ignores that type. In the size-change path after the shader is built, in the touch handler after reading the pixel from the drawing cache, and in the listener setter, it casts the listener to ViewClickListener, takes its target and casts that to TextEditorFragment before calling onColorPicked. The comment in the resize path even says the casts throw otherwise. So the picker is tied to one fragment and to one wrapper class. I want the view to depend only on a small contract. HorizontalColorListener, already imported, becomes an interface in app.photoeditor.ui with a single onColorPicked(int color) method. All three call sites then call listener.onColorPicked(selectedColor) directly. That lets me drop the ViewClickListener and TextEditorFragment imports and correct the comment.

I'm not adding instanceof checks around the old casts. That would keep the coupling and silently drop colours for other callers. The null guards stay, so a picker without a listener still works. The setter keeps reporting the current colour at once, and the resize path keeps reporting on every resize. Whatever currently passes a ViewClickListener probably needs to implement the interface instead. TextEditorFragment itself is a likely candidate, and those callers still need a look. A test should attach a plain HorizontalColorListener and check that it receives the colour on setListener, on a resize and on a touch, with no cast failure.